In the document-parsing tests, two tests wait for an event dispatcher to tell its listeners. One is the test that invalidates the root menu's cache after a failed parse, and the other is the EPG test that waits for the content store to flush. Each spells out the same pattern in full: a one-element boolean array, an anonymous listener that sets it, and an anonymous wait condition that reads it. The duplication hides what each test is checking and makes the pattern tedious to reuse. Each test should state its wait in a single readable line, and behaviour should not change.

Right now both tests build the same machinery inline. They declare `final boolean[]` so the anonymous classes can write to it, add an `ActionHandler` whose `onEvent` sets the first element, and later call `Phone.waitFor` with an anonymous `Phone.Condition` whose `holds()` returns that element. The cache test does this against `root` and the EPG test against `session.getContentStore()`. The order matters. The listener must be registered before the action that fires the event, which is `root.invalidateCache()` in one test and `feed(...)` in the other. Otherwise a notification that arrives quickly could be missed and the wait would hang.

I'll add a static helper in the test class that takes an `EventDispatcher`, registers the listener immediately, and returns a `Phone.Condition` that holds once the listener has been called. Registering inside the helper, rather than returning something that registers lazily on the first `holds()` call, keeps the "from now on" meaning. The caller gets the condition before triggering the action, so ordering stays identical to today. I considered passing the triggering action in as well, but that would need another anonymous class at each call site and would hide the order of steps. A returned condition reads plainly: obtain, act, wait. The helper is named `told`, and that is also the natural name for the local in the cache test. A local variable and a static method with the same name can coexist in Java, because method calls resolve separately from variables. It still reads fine.

Nothing outside this file needs changing. The condition still depends on `Phone.waitFor` polling from the test thread, and the flag is a plain array element, which matches what the tests relied on before. Tests don't need extra assertions for this. The two refactored tests should still pass the same way, including waiting for the flush after the server time offset assertion in the EPG test.